On the checkout details screen, a customer with two or more saved cards who picks a different freight option ends up with a wrong payment list. Some saved-card rows are not cleared before the cards are listed again, so a card can appear twice. If an earlier checkout answer came back without an order summary, the summary area also stays hidden after a later answer that does include one. Choosing another freight should show exactly one row per saved card and a visible order summary, so the customer can see what they are paying and with which card.

In PaymentOptionsFragment, cleanRecurrentCards reads paymentOptionsLayout's child count once and walks forward with i. When it removes a child tagged CREDIT_CARD_RECURRING_PAYMENT, the next child moves into that index, but i still goes up. So when two saved-card rows sit next to each other, the second one is never checked and stays. The cards are then added again, which leaves a duplicate. With only one saved card the bug never shows, and savedCardsAreListed and the preselection test each save only one card.

The simplest fix is to walk from the last child back to the first. A removal then shifts only children that have already been checked, so no skip can happen. I could instead decrement i after each removal, or collect the matches first and remove them afterwards. Going backwards keeps the loop a single pass with no extra state, and it can't be broken later by someone forgetting to adjust the index. The comment that describes the skip has to go with it.

The summary problem sits in OrderResumeFragment.updateUI. Its null branch probably hides resumeItems. The branch that fills the summary calls removeAllViews and rebuilds the rows, but it never sets resumeItems visible again. So once a summary-less answer has arrived, every later summary is built into a hidden view. Setting it VISIBLE right after clearing it fixes this without touching the single-supplier header logic.

For the test, the saveCard helper needs the expiry year as a parameter. Saving the same card twice probably doesn't produce two saved cards, so saveCard(2040) and saveCard(2041) should give two distinct ones. The two existing callers pass 2040 to keep their behaviour. The new test logs in, saves both cards and opens checkout. It then calls orderResumeFragment.updateUI(null) to imitate an answer without a summary. Next it clicks the shipping_item_layout of the second shipping row and waits for idle. It then counts the children of payment_options_layout tagged as recurring card payments, expecting exactly 2, and checks that resume_items is VISIBLE. That pins both regressions on the path where they really happen, the freight change.